The LabResultsBinding class casts the result of each child-view lookup explicitly to its view type, for example RelativeLayout, RecyclerView, SwipeRefreshLayout, TextView and Toolbar. These casts are redundant noise, and lint or the IDE probably flags them. The lookups should assign directly to their typed fields without casts. Binding behaviour must stay exactly the same, including the early exit when a view is missing.

In the bind logic, each view in the labeled missingId block is fetched with ViewBindings.findChildViewById(rootView, id) and cast to the declared local type before the null check. That compiles whether the helper returns a plain View or is generic. Since the casts are being dropped, I'm relying on findChildViewById being generic, inferring its return type from the assignment target. That is how the AndroidX ViewBinding helper is usually declared, but I still need to check the version the project uses. If it returns a View, removing the casts breaks compilation. The rootCoordinator line is different. It casts rootView itself, not a lookup result, so that cast stays.

The runtime result is the same either way. With a generic return, the checked cast still happens implicitly at the assignment, so a wrong view type fails the same way as before. The null checks and break missingId paths stay as they are. I'm not changing types or ids, and no other file needs to change. For testing, it is enough that the project compiles and that inflating the lab results layout still binds labDataContainer, labRecyclerView, labSwipeToRefresh, labTitle and toolbar. A layout missing one of these ids should still hit the missing-view failure path.